Many Robolectric tests set up the stub backend with the same four steps each time: start the server, reset it, point the app at it, and add a test Google account. Collapse this into one shared, reusable setup call. The repetition is noisy, and the steps can drift apart between tests.

Right now each test that talks to the backend calls StubServer.start(), then server.reset(), then server.pointAppAt(app). It then registers a "test@example.com" account of type "com.google" through AccountManager. The error-report test in DialogManagerTest does this inline. AlarmModuleTest, ShoppingListFragmentTest, ShoppingListReceiversTest, GasolineFragmentTest, MarketingImagesTest, FavouritesTimeAlarmReceiverTest and MainActivityTest do it in their setUp methods. The order matters, because the server has to be reset before the app is pointed at it, and the account has to exist before requests go out. Copying all of it invites slips.

I'll add a small helper, TestHost.backend(Application), that runs these four steps and returns the StubServer. Callers can then tweak the server afterwards; AlarmModuleTest sets min and latest app versions, and MainActivityTest ignores the return value. I'm keeping the helper outside StubServer, because the stub server probably shouldn't depend on Android's AccountManager. Once the helper is in place, the Account and AccountManager imports drop out wherever they are no longer used. The existing tests should keep passing unchanged, and that shows the helper behaves the same as the inline setup.